The profile screen's holder and delegate classes use field names that are unclear or wrong, such as a delegate field repeating the holder's type name, or a "callback" that actually holds a summary. The fields should be renamed so they say what they hold, with every reader, including FavoriteAdapter, updated to match so the project still builds.

In FavoriteAdapter, when onCreateViewHolderDelegate is present, the code casts it to ProfileNestedDelegate, reads its profileNestedHolder field, and wraps that holder in a new ProfileHolderDelegate that is set on the FavoriteHolder. The field name just repeats its type. It is also out of step with the delegate fields elsewhere, which are being renamed to holder or profileHolder. I am renaming the field on ProfileNestedDelegate to holder. The only change needed here is the read of that field. Nothing else changes: the cast, the DEFAULT_INDEX use, the instanceof check and the wrapping all stay as they are.

This is a straight rename, so all that matters is that every reference moves at once. ProfileNestedDelegate's declaration has to change, and so do any other readers of profileNestedHolder. I still need to search for those. Related renames are landing alongside this one, such as summary, loadingDialog and clearStaleFavoriteSelection, so the whole build is the real check. A test only needs to confirm that a FavoriteHolder created through the delegate path still gets a ProfileHolderDelegate wrapping the same ProfileNestedHolder instance.